The diff-callback lambdas, including PackageContentsSameChecker, name their cast parameters inconsistently, with names like `old`, `r3`, `packageR2` and `new_`. The names hide which argument is the previous item and which is the incoming one. They should share one clear naming scheme, and behaviour should not change.

In PackageContentsSameChecker.invoke, the first argument is cast to `Package` and held in `old`, and the second is held in `r3`. Both are null-checked with the labels "old" and "new", and the method returns the boxed result of `Intrinsics.areEqual`. The name `r3` says nothing, and it does not pair with `old`. The sibling comparators have the same problem, with `packageR`/`packageR2` and `new_`. I will rename the locals to `oldItem` and `newItem` here and in the other Package, RentState and RentHistory checkers so they all read alike. I am not renaming to `new`, because that is a Java keyword, which is probably why `new_` exists elsewhere.

This is a pure rename. The casts stay the same, the null-check messages keep their "old" and "new" strings, and the equality call is unchanged. Any existing test should pass untouched. A test could still confirm that equal packages give true, unequal ones give false, and null arguments fail with the "old" or "new" label.